The share callbacks in belmevo.app.tools, the Facebook one among them, implement SDK interfaces through unreadable single-letter names such as com.facebook.k and method a(), and pass a bare 1 as the toast duration. That makes them hard to read and fragile, and reviewers cannot tell which callback is cancel, error or success. They should use the SDKs' public callback names and the named toast duration, and behave exactly as they do today.

Right now FacebookShareCallback implements com.facebook.k<com.facebook.share.o.a> and overrides three methods all called a. The no-argument one does nothing, so it is the cancel path. The FacebookException one toasts "__share_dlgContent_failed" and sends "FaceBook Share error:" plus the exception to AnalyticsTracker, so it is the error path. The result one toasts "__share_dlgContent_success" only when result.a() is non-null, so it is the success path and result.a() is the post id. Once the roles are clear, the fix is to implement FacebookCallback<Sharer.Result> with onCancel, onError and onSuccess, and to read getPostId(). I'd rather switch to the public interface than just add comments, because comments would still leave the overrides tied to names nobody can check. The class doc mentions "Duration 1", so I'll drop that and use Toast.LENGTH_LONG.

The LinkedIn callbacks, VkShareListener and VkShareDialogListener have the same problem, so they get the same treatment: ApiListener/AuthListener, VKSdkListener, VKShareDialog.VKShareDialogListener and APIHelper.postRequest, all with behaviour unchanged. Some callers elsewhere probably still use the short names and need a look, along with the build's SDK dependency. A test should check that onSuccess shows a toast only for a non-null post id, that onCancel stays silent, and that onError shows a toast and reports to analytics.